The RBC Canadian translator throws a NullPointerException on new orders, replace orders and cancels when the order has no ExDestination set, or when its basket ID is not found in the basket store. One bad or incomplete order then fails instead of going out. The translator should handle these cases: a missing destination should just leave Currency as copied, and a missing basket should leave ClientID as copied. Orders with a V or TO destination and a known basket should come out exactly as they do now.

In the new-order and replace paths, the code calls `orderClone.ExDestination.equalsIgnoreCase("V")`. So if ExDestination is null, which can happen when the replace path's earlier exchange lookup sets nothing, it dereferences null. In the new-order, replace and cancel paths, ClientID comes from `ZConnection.getBasketStore().get(orderClone.getBasketID()).customerName`. That chain throws when the store has no entry for the basket ID. Neither failure is handled, so the exception escapes translation.

For the destination check, I'm flipping the comparison to `"V".equalsIgnoreCase(orderClone.ExDestination)` and the same for "TO". A null destination then compares false, and Currency stays as copied. That matches the comment's rule that any other destination leaves Currency alone. I prefer this to an explicit null guard because it is shorter and keeps the condition in one place. For the client ID, each method probably already has a `basket` reference in scope, since it is used there. I'll reuse it with a null check instead of going back to the store, which saves a second lookup. If the basket is absent, ClientID keeps whatever value `msg.copy()` carried over. I still need to confirm that `basket` is resolved from the same basket ID in all three methods. A basket whose `customerName` is null would still throw, and I'm not addressing that here.

Tests should cover three cases. First, a new order and a replace with a null ExDestination: they translate without error and Currency is unchanged. Second, "v" or "to" in either case still forces CAD. Third, for new, replace and cancel, an unknown basket ID leaves ClientID as copied, and a known basket still gives the upper-cased customer name.